The voucher query screen is hard to read and maintain. Its tab flag is called `chargeSelected`, although it means "the usable-vouchers tab is shown". The field that holds the tag of the page on screen is called `selectedTab`. Two static helpers have opaque numbered names. The overridden `showFragment` has unclear parameter names. The close icon is also resolved with the selector lookup when it should use the plain image lookup. I want names that say what each thing means, and the same clean-up in the sibling query and payment screens. Behaviour and saved tab state must stay as they are.

Today `QueryVoucherActivity` keeps a boolean `chargeSelected`. It is true while the usable-vouchers tab is shown. It is set in `initData` from the saved bundle under `KEY_SELECTED`, defaulting to true. It is flipped in `updateMyVoucherTab` and `updateRecordTab`, read in `handleVoucherList`, `showFragment` and `isMyVoucherSelected`, and written back in `onSaveInstanceState`. The name is misleading, since this screen has no charge tab at all. The public accessor already calls the same idea `isMyVoucherSelected`, so I will rename the field `myVoucherSelected` to match.

`selectedTab` is assigned in `showFragment` from `target.getFragmentTag()`. The target may be the no-record page rather than a tab's list, so the field records which page is shown, not which tab is selected. I will call it `shownPageTag` and update the field comment next to the boolean so the two read together.

The two static bridges, `access$1900` and `access$2000`, forward to the private `loadVouchers()` and `handleVoucherList(VoucherList)`. Their names are unclear. The comment asking to keep the name and parameter list no longer serves a purpose I can justify. I will name them after the methods they reach: static `loadVouchers(QueryVoucherActivity)` and static `handleVoucherList(QueryVoucherActivity, VoucherList)`. Java resolves these as overloads of the private instance methods because the parameter lists differ, so the bodies still call the instance versions. The callers of the old names, probably listener or callback code outside the class body, still need a look and must move to the new names, or compilation breaks.

For `showFragment`, I will rename `isAdd` and `isAnim` to `addToBackStack` and `animated`. This is only a parameter rename on an override, so it does not change dispatch. The values are still forwarded unchanged to `super.showFragment`. The close icon currently uses `getSelectorId("cw_notice_close_btn")`. I will switch it to `getDrawableId`, which is probably the lookup that fits that resource kind. I should confirm the resource resolves under that type, because a wrong lookup would likely give a missing or zero id.

The same treatment goes to `QueryPayActivity`: its `selectedTab`, numbered bridges, `showFragment` parameters and close icon lookup. There, `chargeSelected` keeps its name because it really does mean the charge tab. `ChangePswActivity` and `PayFinishActivity` get similar renames of constants, views and fields. Renaming is the right tool here rather than adding comments to explain the old names: the comments would keep drifting, while `isMyVoucherSelected` already shows the intended vocabulary. I will leave `KEY_SELECTED` alone so bundles saved before the change still restore the same tab.

A test should pin down several things. After recreation the activity reopens on the tab that was saved, and with no saved state it starts on the usable-vouchers tab. When the current tab's list is null or empty, `showFragment` swaps in the no-record page, and the shown page tag then matches that page. `isMyVoucherSelected` reflects the last tab chosen. Loading through the renamed static bridges still ends in `handleVoucherList` filling both lists and refreshing the tab buttons. Finally, the close icon must get a valid image.